The search screen's tab adapter talks to the shared tab adapter only through a loose item interface. To get a tab's name or build its fragment, it casts every item to a search tab item, and a comment warns that a wrong item throws a ClassCastException. Tab items on the search screen should be checked by the compiler, not cast at runtime. That removes the crash risk and the warning, and keeps the adapter as simple as the screen's own tab list.

Today TabsAdapter extends DynamicTabAdapter without a type argument and overrides getName(item: ITabItem) and createFragment(items: List<ITabItem>, position). Both cast to TabItem<SearchTab>, with a nullable cast around getOrNull in createFragment. The real title logic already sits in a separate extension, TabItem<SearchTab>.getName(), which picks a string through the host fragment. The casts exist only because the base class knows nothing about the item type. SearchState already holds tabs as List<TabItem<SearchTab>>, so the type is known all the way from the view model to the adapter.

I am making DynamicTabAdapter generic over its item type and declaring TabsAdapter as DynamicTabAdapter<TabItem<SearchTab>>. Then createFragment takes List<TabItem<SearchTab>> and reads items.getOrNull(position)?.type directly. The existing extension becomes the override of an abstract extension getName in the base, so the ITabItem-taking wrapper and its import go away. I prefer this to keeping the interface and adding checked casts with fallbacks, because it moves the error to compile time. An out-of-range position still gives null, and the when branches on the type are unchanged. The base class itself has to change, as do any other subclasses of DynamicTabAdapter, which still need a look. A test should check that each SearchTab maps to its fragment and its title string.